The comments in the AdNetworkWorker_9998 worker call the isImageContents == 0 path "image mode." That path is the video path. Anyone reading the content list, end card and readiness logic is told the opposite of what the code does. The comments should describe video mode correctly, with no change in behaviour.

In this worker, isImageContents == 0 means the worker plays a video. In that case it takes only the first URL from the country-keyed options list and appends endCardImageUrl last when it is not blank. It then reports ready only when preparedAdList() has exactly two entries. When isImageContents == 1, any non-empty prepared list is enough. Three comments along this path say "image mode" and describe the list as "image then end card." A reader would conclude that the flag means the reverse of what it means. I am correcting each of them to say video mode and a video followed by the end card.

I am leaving the flag name and the conditions alone. Renaming or inverting isImageContents would touch parsing and other code for no real gain. The only defect is the wording, so only the comments change. The logic, including the downloadIndex 0 and 1 example and the two-item readiness check, stays as it is. No new test is needed beyond confirming that the file still builds. Related comment fixes in other workers can go alongside this one.